The test classes for the app, covering notifications, profile and news, group creation, the tasks page, login and others, label their class Javadoc and their per-test comments with "Job N" numbers, such as "Job 13:" or "Jobs 13 and 18:". Those numbers point to an outside list of jobs that a reader of the tests does not have, so they add noise and no meaning. The comments should describe only the behaviour each test checks. The descriptions themselves stay as they are, and no test should change.

In NotificationsTest the class Javadoc reads "Jobs 13 and 18: notifications page (invitations, task requests, read marks, back) and pushes / the icon." Each test method has a line comment above it that starts with a job tag, for example "// Job 13: an unread invitation, accepted -> member, ..." or "// Jobs 13 and 18: accepting a task request moves it ...". The text after the colon already says what the test covers, such as accepting an invitation, rejecting a task request, rebinding a row, going back, or the notifications icon turning red and gold. The prefix in front of it carries no information inside the code.

The prefix ties the tests to a numbering scheme that lives somewhere else. A newcomer cannot tell what "Job 18" means, and if the list is renumbered or dropped, the comments quietly become wrong. The same pattern runs through ProfileAndNewsTest (Jobs 14 and 17), CreateGroupTest (Jobs 6 and 7), TasksPageTest (Jobs 8 and 12), LoginTest (Jobs 2, 3, 4) and probably more test files. TasksPageTest also has one variant, "Job 12 rules:", which needs the same treatment.

One option is to replace each number with a short feature name. The method names are already descriptive, though, such as acceptingInvitationJoinsGroupAndOpensItsTasksPage and notificationsIconShowsUnreadState. The class Javadoc already names the area, too. A second label would just repeat what is there. So I strip only the tag and keep the descriptive wording word for word.

In the class Javadoc the remaining text starts a sentence, so I capitalise its first word: "Notifications page ...", "Profile settings ...", "Creating a group ...", "The tasks page ...", "Log in, sign up ...". The per-test line comments stay lower-case, because they were lower-case after the colon and they read as short notes. I must not touch the @Test annotations, the method bodies, the imports, or the @GraphicsMode annotation on ProfileAndNewsTest. This is purely a comment change. I should also search the rest of the test sources for "Job " and "Jobs " so that no tag is left behind in the files I am not editing right now.

There are a few edge cases. Some comments name two jobs, so the whole "Jobs X and Y:" prefix has to go, not just the number. Some comments contain arrows and quoted strings such as "groupAccepting" and "taskRejecting", and these must stay exactly as they are, since they describe the notification kinds the tests check. The Javadoc ending "pushes / the icon" also keeps its slash wording, so I change nothing beyond the prefix.

No new test is needed, because behaviour does not change. The existing suite should compile and pass just as before, which confirms that only comments moved. A simple check afterwards is that a search for the job tags in the test directory comes back empty. Each test comment should still describe the assertions below it, for example that rejecting an invitation leaves no membership and tells the inviter with "groupRejecting".